The geocode-decoding class in our maps package has naming and declaration clutter that makes it harder to read. Its HTTP response stream variable uses an "m" prefix as if it were a field, even though it is a local. Several locals get placeholder values that are overwritten right away. This is part of a wider tidy-up of naming across the package. Behaviour must not change, since callers depend on the existing search results and return codes.

Right now TGeoDecode declares `strJson = null` in packageJson and `status = 0` in unPackageJson. Both are assigned inside a try block before they are read, so the initial values are dead. In the request method, the response stream is a local named `mInputStream`. The `m` prefix reads like a member field, which misleads anyone scanning the method. Further down, `TGeoAddress geoCode = null` is declared on one line and then assigned from unPackageJson a couple of lines later, with nothing in between but a comment and the string decode.

I am keeping this purely cosmetic. I rename the stream local to `inputStream` at its declaration, its read loop and its close. I drop the dead initialisers and declare geoCode where it gets its value. I am not adding try-with-resources, a charset argument to the String constructor, or a different early-return path. The comments already note the default-charset decode and the behaviour on early returns, and changing any of that would alter behaviour in a change meant to be a rename.

Removing the initialisers is only valid if the compiler still sees definite assignment. For status, the assignment is the first statement in the try, and I still need to confirm the variable is not read in a catch or after the try. If it is, the initialiser has to stay. Sibling classes get the same treatment: TDrivingRoute, TDrivingRouteResult, TBusRoute and PoiSearch. No test should change, because the results and return codes are the same as before.